If the conversation history file is corrupt or half-written, it is read as empty history, and the next append silently overwrites it, so the user loses the whole conversation for good. Before it is replaced, the unreadable content should be kept somewhere it can be recovered.

Today `readFromDisk` in `ConversationStore` parses `file` as a JSON array inside `runCatching`. Any failure, whether truncated JSON, a bad entry or a read error, falls through `getOrElse` to an empty list. The caller then treats that as real history, and the next append writes a fresh array over the damaged file. The bytes are gone with nothing saying so. Other store files, such as goals, tasks and memory, probably already copy a bad file aside to `<name>.bad`. The user model store is getting the same treatment, so the conversation store should match it.

In the failure branch I copy the file to `"$file.bad"` with overwrite on, then return empty as before. The copy goes inside its own `runCatching` so that a failed copy cannot turn a recoverable read into a crash. A missing file still returns early and produces no `.bad` file. A newer corruption replaces an older `.bad`, which I accept. The code comment needs to say that the damaged file is kept before the next append overwrites it. The existing half-written-file test should add `conversation.json` and `user_model.json`, append a turn, and assert that each `.bad` holds the original bytes.